The shared audio screen test base assumes every screen's playlist has exactly two tracks. It checks the row count against a hard-coded 2 when the screen first opens, after the saved playlist file is gone and rebuilt, and after a refresh. A new subclass now runs these jobs against the Audio552360 screen, and any screen whose track arrays list a different number of tracks would fail for the wrong reason. The expected row count should follow the track count in the screen's own resource arrays.

Setup already looks up the `<name>_track_files` string array by resource identifier and walks it to open each asset under "audio/". That array is the list of tracks the screen builds its playlist from. Even so, three assertions compare `rows()` with a literal 2: the open-and-rebuild test, the case where the manager gets an EXPAND after the saved JSON is removed, and the refresh-menu path. The literal only holds for screens that happen to have two files. A new concrete subclass for Audio552360 joins the suite, so the base class should stop assuming the size.

The simplest source of truth is the array setup already resolves. I will read its length once into a package-visible `tracks` field, next to `controller` and `activity`, and compare `rows()` with that field. I don't want subclasses to pass a count into the constructor. That would be a second place to keep in step with the resources, and a wrong number there could hide a real mismatch. Counting the files also fits better than counting some other array, because setup opens exactly these files.

The field has to be set before any test runs, so the natural place is right after `files` is resolved and before the loop over it. The assertions still test real behaviour. A screen that drops or duplicates a track when it rebuilds from the arrays would still fail. The `first` row-title comparison after a rebuild stays as it is. The field is not filled until setup runs, so any code that reads it earlier would see 0. Every use I am adding is inside a test method, which runs after setup.